The event classes use the unclear helper app.util.l0_2 for the null check in their constructors and for equality. That makes them hard to read and ties them to an opaque utility. I want the standard Kotlin runtime intrinsics used instead, with the same behaviour and consistent across all events.

OnHistoryItemDelete runs title through l0_2.l(str, "title") before storing it, and equals compares titles with l0_2.f. The name l0_2 says nothing about what these calls do. From how they are used, l is probably a not-null parameter check and f a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent outright, and the same swap is needed in the sibling events too: OnHistoryItemClick, OnTabClick, NavigateToBuffet, ProceedDeeplink and others. I'm replacing the calls one for one rather than writing Objects.equals or manual checks, so each class keeps the same shape as the rest.

The parameter name "title" stays as the message argument, and hashCode is left alone. It still dereferences title with no null branch, so the constructor check still matters. The comment that names the check should be updated to match. Once nothing uses app.util.l0_2, it probably needs a look for removal. A test should show that null throws with "title" named in the message, and that equal titles make equal events.